When a session invalidation is requested for a particular system, the result reports success as soon as any AccessBean for the user (or any AccessBean at all) is found. This happens even when that bean belongs to a different system and nothing was actually invalidated. The result should report "found" only when a bean was really marked expired, so callers get an accurate answer.

In TheSession, both invalidation loops walk session attributes looking for AccessBean instances. In the first loop the bean must also match the accessor via getFsUser; in the second loop any AccessBean qualifies. In both loops, found is set to true before the system check. When a system is given and system.equals(bean.getFsSystem()) fails, the bean is left untouched: no fsExpired var is set and no wrap happens. Yet found is already true. So the reported outcome does not reflect what the code actually did.

The simplest fix is to set found only inside the branches that really call setFsVar("fsExpired", ...). That means inside the system-match branch and inside the branch for a null system. I'd rather not pull the system comparison up into the outer condition, because that would reshape working logic. Moving the assignment keeps the control flow unchanged. The destroy handling stays as it is. A test should cover three cases: a session whose only bean belongs to another system should report not found; a matching system should report found; and a null system should still report found for any qualifying bean.